The MediaDrmApi interface is hard to read and easy to misuse. Nearly every method takes parameters named bArr, bArr2, str, str2 and so on, so nothing tells a caller which byte array is a session ID, which is a key set ID, which is an IV or a signature, or what a string argument stands for. Mixing up two same-typed arguments compiles without complaint. The interface, its crypto-session interface and the MediaDrmWrapper implementation should use descriptive parameter names in line with the platform MediaDrm API, with no change in behaviour.

Today MediaDrmApi declares its methods with placeholder parameter names. closeSession and removeKeys take bArr. restoreKeys takes bArr and bArr2. getKeyRequest takes two byte arrays, a string and a HashMap, all named generically. getCryptoSession takes a byte array and two strings. The same holds for CryptoSession's encrypt, decrypt, sign and verify, and for the SessionType enum constructor, which takes i and i2 and stores only the first. Several of these methods take two or three byte arrays in a row, so the names are the only guard against passing a key ID where a session ID belongs, or a signature where the message belongs. The current names give no such guard.

I want the names to follow the platform MediaDrm vocabulary so anyone who knows that API can read this one at a glance. The names I have in mind are sessionId, keySetId, scope, response, initData, mimeType, optionalParameters, propertyName, cipherAlgorithm and macAlgorithm, and for the crypto calls keyId, data, iv, message and signature. For the enum constructor, the second argument becomes keyType, though it is still not stored. I considered adding Javadoc only, or wrapping the byte arrays in small typed holders such as a session ID class. Javadoc leaves the signatures as opaque as before. Typed holders would change every call site and add allocations for what is really a readability fix. A pure rename keeps the signatures and binary shape the same.

Java does not require an implementation's parameter names to match the interface's, so the interface alone would compile. Even so, MediaDrmWrapper and its inner crypto-session adapter should get the same names, so the delegation reads correctly and any mismatch in argument order stands out. The existing comments about closeSession suppressing IllegalStateException and getKeyRequest always requesting offline keys stay as they are. Other implementers, such as test fakes, probably need a look too, though they will not fail to build.

No behaviour changes, so compiling is the main check. A useful test would confirm that the wrapper's crypto-session methods pass keyId, data, iv, message and signature through to the underlying session in the same order. That pins the delegation the new names now describe.